The native ad rendering code in AdNativeRS holds a couple of one-shot local variables that are used exactly once and then dropped. One is the view tree observer, the other is the app status. They add noise without adding meaning. Tidy these spots so the layout-listener setup and the button-label logic read more directly, with no change in behaviour.

Today the code stores adView's ViewTreeObserver in a local only to call addOnGlobalLayoutListener on it once. The listener then removes itself on the first layout and resizes the image in ivContainer. In setButton, getAPPStatus() goes into a local named APPStatus. Its upper-case name is unclear and reads like a constant, and it is used only as the switch selector. I inline both calls. The behaviour stays identical: the listener is still registered on the observer current at that moment. The switch still maps status 0 to the install label, 1 to the open label, and anything else to the details label.

The same tidy-up fits sibling classes like AdInterNiveRS and RedEyeAdvert, so I keep the style consistent there. No new tests are needed. A render check should still confirm the button labels per status and that the image resize happens once, after the first layout.